The constructor parameter `themColor` in `IdiomTrainsDialog` is a misspelling of "themeColor". That makes the dialog harder to read and search, and it does not match the theme-colour naming used elsewhere in the education screens. The name should be corrected without changing how the dialog behaves.

Today `IdiomTrainsDialog` takes a private constructor property called `themColor`. It passes that value to `Color.parseColor` three times: for the header background, for the back label's text colour and for the continue button's background. The typo is purely cosmetic, so all I need to do is rename it to `themeColor` and update those three uses. Parsing stays inline at each call site, and the title, back and continue handling stays the same.

The one real risk is callers that pass the argument by name. Because the parameter is a constructor property, every construction site of `IdiomTrainsDialog` that writes `themColor = ...` needs updating. Positional callers are unaffected. I still have to search the project for named-argument uses. This fits with the other naming cleanups going on nearby, where short or misleading locals become descriptive names. No behavioural test is needed beyond the build compiling and the dialog still showing the themed header and buttons.